The call log list screen no longer builds against the reworked members it depends on. The call log presenter, the list adapter, the screen's save/restore helper and the compose dialog creator have changed their public shape: some former properties are now functions, a former setter is now a property, the restore helper is no longer generic, and a dialog parameter has a new name. The screen should compile against these members again and keep its current behaviour: tablet mode handling, tab setup, menu item visibility, scroll-to-top after a data change, restoring scroll state per filter, and opening call recordings.

The screen reads several values from its presenter and adapter in the Kotlin property style. In onCreate it calls presenter.setInTabletMode(isInTabletMode). When building tabs it reads presenter.isConferenceTabVisible. In updateMenuItems it reads clearAllVisible, clearMissedVisible and clearMeetingsVisible. In handleDataSetChanged it reads adapter.firstItem and presenter.focusPosition. It restores the saved layout state with restore<Parcelable>(...), and it opens the recordings dialog in tablet mode with a size argument. Each of these now points at a member that has changed shape, so the file fails to compile even though its logic has not changed.

The cause lies in the API these members now expose. The tablet-mode flag on the presenter is now a plain mutable property, so I assign it directly. The conference tab check, the three clear-visibility checks and the focus position are now ordinary functions and not properties, so I call isConferenceTabVisible(), getClearAllVisible(), getClearMissedVisible(), getClearMeetingsVisible() and getFocusPosition(). The adapter's first item is now a getFirstItem() function as well. The same kind of rework is going on in the list containers, where GroupItem accessors such as getEntityId, getSubItems and setExpanded have become entityId, subItems and isExpanded, so this screen is one of the callers being brought into line.

I adapt the call sites to the new member shapes and leave the presenter and adapter alone. Adding property aliases on the presenter just to keep the old spelling would give two names for the same value and cut across the rework going on elsewhere. For showComposeDialog, the parameter I pass by name is now dialogSize, so the named argument takes that name and the value stays ComposeDialogSize.FULL_SCREEN.

The restore call needs more care. restore is no longer generic, so I cast its result with as? Parcelable before the let block. The outcome is the same when the saved value is a Parcelable: the entry is cleared with save(name, null) and the layout manager restores from it. If something other than a Parcelable were ever saved under the filter type's name, the safe cast yields null and the block is skipped. I think that is acceptable, but I should check what callers store under that key, probably only the layout manager's saved state. The scroll logic needs the same care: focusPosition -1 still scrolls to the top when the list goes from empty to non-empty, or on a first-item change while idle, and focusPosition 0 still scrolls only when both first items exist, differ by equalsByImmutableDataSet, and the recycler view is idle. Only the way the value is read changes.

Other places probably still use the old member forms. Any other screen or subclass that reads the same presenter members, or passes size to showComposeDialog, needs the same update, and I will search the project for those callers. The generic parameter on CallLogListScreen<Presenter : CallLogMasterPresenter> stays as it is.

For tests, I want the behaviour pinned down: with tablet mode on, the presenter receives true. The conference tab appears only when isConferenceTabVisible() returns true. Each delete menu item is removed when its matching visibility function returns false. A data change with focus position -1 and an empty old list scrolls to position 0. A saved Parcelable for the current filter is applied once and then cleared. Opening recordings in tablet mode shows a full-screen compose dialog.